The flow fragments still override `getNavigatorHolder()` and `getParentRouter()` as functions, and the history flow fragment imports `KeyboardUtils` from a package it no longer lives in, so it no longer matches `BaseFragment`. Bring this fragment in line so the module compiles again.

`BaseFragment` is moving its navigation hooks from getter functions to abstract properties. Sibling fragments now override `navigatorHolder`, `parentRouter`, `layoutRes` and `containerId` as vals, and its `onResume` already reads `navigatorHolder` as a property. This history flow fragment still overrides `getNavigatorHolder()` and `getParentRouter()` as functions and calls `getParentRouter().newRootScreen(...)` in `onCreate`. Those overrides no longer match anything, so it breaks once the base changes. It also imports `util.KeyboardUtils`, while another fragment now takes it from `utils.KeyboardUtils`, so I use that path here as well.

I'll turn the two overrides into `override val ... get() =` that return `holder` and `router`. I keep the inferred types, the same short form as `SelectorOfComboMenuItemsFragment`. The `onCreate` call becomes `parentRouter.newRootScreen(...)`. The `savedInstanceState == null` guard stays as it is, so a restored fragment still keeps its screens. Other subclasses probably need the same edits. A test should check that a fresh instance opens the orders history root with the argument defaults, and that a restored one does not.